SelectionActionMode keeps its content action as a project-specific Callback. Sibling screen-content holders are moving their no-argument actions to Kotlin's standard zero-argument function type. This class should accept and store that same type, so Kotlin lambdas can be handed to it directly without an adapter.

Today SelectionActionMode takes a View, a Transform content scope and a Callback content action in its constructor. It stores the Callback in the public final contentAction field, next to the mutex, the lazy holder and the show and hide MenuItemActions. Sibling classes, such as SummaryScreenContent's hints and ReportScreenContent's onDismiss, onRefresh, onShare and the rest, are switching from Callback to kotlin.jvm.functions.Function0. If this class keeps Callback, callers have to wrap a Function0 in a Callback just to build a SelectionActionMode.

I'll change the field and the constructor parameter to Function0 and add its import. Callers that pass a Callback will fail to compile, and so will any code that calls Callback's method on contentAction. Those call sites need a look: invocations should become invoke(), and the Unit result can be ignored. A test should build the mode with a Function0 lambda and check that triggering the content action runs that lambda once.